HousingCodeType can only be looked up by name through byName or the companion's findByName. Other enums in the app are looked up with fromValue or fromCode. Callers written that way cannot use this enum. HousingCodeType should accept those same lookup names, and the result should not depend on which one a caller uses.

Today HousingCodeType offers one lookup, the companion's findByName, which ends in a null return when nothing matches, plus a static byName that forwards to it. Enums such as DocumentType, OperationDirection and TrustedRecipientStep expose fromValue, CashType exposes fromCode, and EditFieldView now calls EllipsizeMode.Companion.fromCode. So code that treats housing codes like the other enums has nothing to call.

I will add companion methods fromValue, fromCode and fromHcsName, and a static fromType next to byName. Each one delegates to findByName. I am not copying the other enums' matching rules. DocumentType lowercases and falls back to CERTIFICATE, and OperationDirection throws on an unknown value. Copying either would make the aliases disagree with byName. Delegating keeps one code path, so a miss still returns null, and callers of the new names must handle that.

Callers that should move to the new names still need a look. A test should check that every alias returns the same constant as byName for each known name, and null for an unknown string.